In the game/app manager list, the adapter's list of selected apps (itemsCheckBoxApp) gets a new copy of a checked app every time that row is bound again, for example after scrolling or a refresh. One later uncheck takes out only one copy, so the app can stay "selected" after the user turns it off. Recycled rows can also fire a stale switch callback while being re-bound. Each checked app should appear in the selection exactly once, however often its row is bound.

Right now, when a row's item reports Boolean.TRUE from getCheckBoxApp, the bind code builds an AppSelectDto from String.valueOf of the package name and title, with 0 as the third value, and always appends it to itemsCheckBoxApp. The field's comment says the same thing: the list grows on every bind of a checked item. Since remove drops only one entry that equals by AppSelectDto.equals, a row bound three times while checked leaves two stale entries after one uncheck. The simplest fix is to check contains with that same equality before adding. That keeps the list type and the remove logic as they are, and matches how removal finds entries. Switching to a set would also work, but it would change the public field's type and would probably break callers that expect a list.

The second problem is with recycling. When the bind code calls setChecked on the SwitchCompat, the listener left over from the view's earlier bind can still be attached. It then fires for the wrong item and may add or remove selection entries. I'll clear the listener with setOnCheckedChangeListener(null) before the checked state is set. I still need to confirm that the bind code attaches the real toggle listener again after the if/else. Otherwise the switch would stop responding.

I'll also update the field's comment so it says a checked item is added only when no equal entry is present. A test should bind the same checked item several times and check that itemsCheckBoxApp holds one entry, and that one uncheck empties it. A second test should bind a recycled holder to a different item and check that no toggle callback runs during the bind.